Every caller of the error-dialog helpers has to go through the `ErrorDialogs` holder object and pass the activity as the first argument. That makes call sites noisy and leaves the helpers inconsistent with idiomatic Kotlin. The dialog and finish helpers should be callable directly on the activity, with the behaviour of each call unchanged.

`DialogTypeHandler2` takes the activity from `fragment.requireActivity()`. It casts `getInfo()` to `ErrorDialogType`, which throws if the info is some other type, and passes the activity, the dialog type and `getWalletErrorCode()` to `ErrorDialogs.showVerifyErrorDialog`. The helpers are moving to receiver-style top-level functions in `app.wallet.ui`. Here that means swapping the import for `app.wallet.ui.showVerifyErrorDialog` and calling `context.showVerifyErrorDialog(...)`. The same arguments stay in the same order, and the throwing cast stays exactly as it is.

I could keep a thin forwarding `ErrorDialogs` object so call sites migrate gradually, but the wider effort updates every caller together. That includes the fragment and dismiss handlers that call `finishWithResult`, `showErrorDialog`, `buildPasscodeErrorMessage` and `showFragmentWithDefaults`. `appendErrorCode` becomes a plain top-level function with no receiver. Calls that passed the activity by name, or spelled out default values, need their arguments rewritten. Probably any test should confirm that the same dialog appears for a given type and error code, and that a non-`ErrorDialogType` info still throws.